The session class is named HeartbeatSender, but it does much more than send heartbeats: login, sending messages, encryption, DNS lookups. The name misleads anyone reading the core code. It should be renamed to describe the client for the Hi core, and every use updated to match.

KeepAliveManager holds a reference to the session object and gets it through its package-private constructor. It uses this object to send heartbeats on wakeups from its AlarmManager. CoreService builds the same object and passes it in. The class itself is the whole client session: per its doc comment it covers init, sendMessage, cancel, dumpSelf, encryptOrDecrypt, doLogin and sendKeepAlive. So HeartbeatSender names only one of its jobs. Renaming the class to HiCoreClient fixes that. In KeepAliveManager, only the field type and the constructor parameter type need to follow.

I am keeping the field and parameter name heartbeatSender on purpose. Inside KeepAliveManager the object's role really is to send heartbeats, so the local name still fits and the change stays small. CoreService gets the same type change, and its class comment should name the new type. Any other references, including imports in other packages, still need a search. There is no behavior change to test. A clean compile of every user of the type is the check that matters.